In the equipment screen, the description text panel computes its visible height with a redundant cast to short around a constant expression, in both the drawing code and the scroll handling. Drop the noise so the code reads cleanly, with no change in behaviour.

Two places in EquipScreen compute the same height for the description panel: the drawing path stores it in visibleHeight, and the text-scroll branch (actionState == 2) stores it in gridH. Both wrap 144 - 10 in a cast to short. The expression is a compile-time constant whose value fits easily in a short, so Java narrows it implicitly on assignment and the cast only adds clutter. Removing it leaves the value, the maxVisible calculation and the moveCursor bounds exactly as they are.

I could go further, for example sharing one constant between the two sites, since they clearly must agree. But that is a bigger edit than this cleanup needs, so I keep the local variables and their short type and only drop the casts. Nothing else needs to change. A check only has to confirm that the file still compiles and that scrolling the description behaves the same as before.